The rendering code uses two point types for the same idea. Positions, offsets and translations are typed as `PointF2`, while scales and sizes use `PointF`. Callers have to juggle both types, and text layout code converts between them. Every point-valued API should use the single `PointF` type from `com.aspose.diagram.graphics`, and `PointF2` should no longer appear in these signatures.

Today `ContentRenderer` takes its offset and position as `PointF2`, including `render(offset, scale)`, `getPosition`/`setPosition` and `setOffset`, but takes the scale as a `PointF`. It forwards these to a state object whose `getPosition` and `translate` presumably expect `PointF2`. `WmfWriter`, `TextShape`, `TextLine` and `TextFlowLayout` hold the same split. I want one point type, so I retype these members to `PointF` and change `new PointF2(...)` and `PointF2.zero()` to their `PointF` equivalents. This only works if `PointF` offers the same constructor, `zero()`, `getX`/`getY` and, for `TextLine.moveX`, a mutating `setX`, and if `RectangleF.translate` accepts a `PointF`. Those still need a look.

The import line can become a second `PointF` import in place of deleting it. A duplicate single-type import of the same class is allowed, though untidy. TextFlowLayout also changes its regex import, and any file that refers to `PointF2` has to move in the same step. Tests should pin down that text positions after `moveX`/`moveY` and the render offset are unchanged. They should also confirm that `moveX` still mutates the point already handed out by `getOrigin`.